Calls to the global cache helper that load a node still return an untyped value, so every caller must cast the result by hand, for example to a list of dimension numbers or a map keyed by short number. These unchecked casts clutter the code and produce compiler warnings. The cache lookups should hand back a correctly typed value directly, with no change in behaviour.

Right now getDimensionNums and getDimensionsInfo pass a loader lambda to GlobalCacheServiceHelper.getOrLoadNode and cast what comes back to List<String> and Map<String, Tuple<String, String, String>>. The casts are unchecked. They exist because the helper probably returns a plain Object rather than a type inferred from the loader or the call site. I'd rather not put @SuppressWarnings on each method, because that hides the warning and leaves the noise in place. Making the helper's return type generic fixes it in one spot. After that I can drop the casts in this class and in the other callers of getOrLoadNode, getOrLoadFromCommonCache and ThreadCache.get. I still need to confirm those helpers' signatures in the other files.

Behaviour must stay identical. The cache keys, the queries, the dseq ordering and the way the later of two dimensions sharing a short number overwrites the earlier one do not change. Erasure still casts at runtime, so if another type were ever stored under the same key, it would fail with a ClassCastException at the call site. The check is that the class compiles without unchecked warnings and that both methods return the same values as before.